The Hilt binds module for EnterParentEmailViewModel keys its map entry with a hardcoded fully qualified class-name string. If the class is renamed or moved, or the string has a typo, the ViewModel silently fails to resolve at runtime. The binding should follow the class itself, so it can't drift.

BindsModule in EnterParentEmailViewModel_HiltModules binds EnterParentEmailViewModel into the @HiltViewModelMap using @StringKey with the literal "com.beltenix.padiapp.compose.authentication.enterParentEmail.EnterParentEmailViewModel". The doc comment above warns that both key strings must match the fully qualified name exactly, and that a mismatch causes failure. Nothing checks that. The file already imports LazyClassKey, so I'll switch this binding to @LazyClassKey(EnterParentEmailViewModel.class). The key then comes from the class reference, and a rename or move is caught by the compiler. @StringKey is no longer used, so its import goes.

The doc comment mentions two keys, so the other map entry, probably the key module in the same file, still needs a look. It must stay consistent with how Hilt reads lazy class keys. The comment may also need rewording once the string here is gone. A test should confirm that injecting EnterParentEmailViewModel through hiltViewModel still resolves the instance after this change.